In the web view screen, the overridden callbacks for received titles, URL loading decisions and page starts all name their string parameter `s`. Someone reading the routing logic cannot tell at a glance what that string holds, a title or a URL. That makes the code harder to review and easy to misread when changing how deep links, http links and other schemes are handled. The parameters should carry descriptive names that match their meaning, with behaviour left exactly as it is.

Today the `WebChromeClient` override `onReceivedTitle(WebView, String s)` and the `WebViewClient` overrides `shouldOverrideUrlLoading(WebView, String s)` and `onPageStarted(WebView, String s, Bitmap)` all use the single letter `s`. In `shouldOverrideUrlLoading` that string drives the branching. A `mangolive://` prefix goes to `PageRouter.routeUrlActivityFrom` with `LiveRouterFrom.entry_h5`. An `http` prefix either reloads through `webView.loadUrl` when it equals `currentUrl` or falls back to super. Anything else is parsed into a VIEW intent. In `onPageStarted` the string becomes `currentUrl`. Because the same opaque name means a title in one method and a URL in two others, the code reads poorly.

I'll rename the parameter per callback: `receivedTitle`, `requestUrl` and `pageUrl`. Giving each its own name, instead of one shared `url`, makes clear that the loading request and the page that actually started are different values, which matters for the `currentUrl` comparison. Parameter names are not part of a Java override's signature, so the framework dispatch is unaffected. Nothing outside these methods refers to the names. I have to update every use inside each body, including the super calls and `Uri.parse`, so that no stale `s` is left behind. The compiler would catch a missed one.

In `onReceivedTitle`, the body still reads `webView.getTitle()` and not the parameter. I'll leave that logic alone, because this is meant to be a pure rename. There is nothing new to test in behaviour. A build check is enough, plus a quick manual pass over a deep link, a repeated http URL and a non-http scheme to confirm that routing is unchanged.